When a service such as the person-matching service answers a request with an error, the client swallows it. GetSendMessageToService logs the error and completes with null, so callers cannot tell "the service failed" apart from "the service didn't answer." For example, a ProNotar check whose configured import folder is missing should show the user the service's error message. Today it silently looks like no answer. Service errors should reach the caller. A missing answer or a broker failure should still give null.

Right now GetSendMessageToService runs XSessionHelper.Request on a pool thread and catches every Exception. It logs service, message and the exception text, then returns null. Request rethrows an exception the service sends back as its answer. On timeout it throws a ZenlatroException saying the service does not answer. Both end up in the same catch and become the same null. The caller has nothing to show the user.

I can't separate these cases by message text, so the timeout needs its own type. In XSessionHelper I'll throw a java.util.concurrent.TimeoutException instead of ZenlatroException when receive returns null. In the client I'll then catch TimeoutException and JMSException and keep the log-and-null behaviour for them. Those are the "no answer" and broker-trouble cases. Any other Exception I'll wrap in a CompletionException and throw from the supplier, so it completes the future exceptionally and get throws ExecutionException carrying the service's error. One edge is a service that itself answers with a JMSException or TimeoutException. That would still be read as no answer, which I can accept. Callers that only checked for null now need a look: they must handle ExecutionException, or the exceptional completion, and surface the message. The Javadoc of the class and method should say so.

The test should start a real broker and the person-matching service, with the ProNotar import path pointing at a folder that doesn't exist. It then runs the external conflict check and asserts that a message dialog carrying the service's error appears.